The code that handles deferred and notify actions refers to haptic feedback, modifiers and image vectors through unclear short type names such as t2.a_2, e2.q_2 and r2.f_2. These should use the real Compose types, HapticFeedback, Modifier and ImageVector, so readers can tell what each value is and the type checker can keep it consistent.

In the kind 0 branch of DeferredAction.invoke, `first` is cast to t2.a_2 and then cast again to t2.b_2 so that `a(9)` can be called on it before the callback and the coroutine launch run. That value is the haptic feedback handle, and the second cast to a concrete class is fragile. It ties the call site to one implementation, and it will throw if any other HapticFeedback is passed in. I type the tracker as androidx.compose.ui.hapticfeedback.HapticFeedback and route the call through t2.b_2.a(tracker, 9), which now takes the interface as its receiver. The second cast goes away, and the order of the haptic call, the callback, and the launch stays the same.

The same change runs through NotifyAction, whose field and constructor now take HapticFeedback. Its `quiet` guard still only skips the haptic call. The widespread e2.q_2 and r2.f_2 uses become Modifier and ImageVector in the same pass, and every caller and cast site has to agree. The static helper t2.b_2.a still needs checking to confirm it accepts the interface type. A test should confirm that kind 0 performs feedback type 9 exactly once and then invokes the callback with FALSE.